The codebase is full of redundant casts. These are values cast to the type they already have: elements taken from generically typed iterators and maps, results of methods that already return the target type, and arithmetic that already yields a float. In the LotteryBetHelper the key and value lookups on the betNumbers map are cast to int[] over and over. The IDE and compiler flag these as unnecessary, which buries real warnings. They also make readers wonder whether a conversion is intended. The casts should go everywhere without changing behaviour, so the code reads cleanly and the warning list stays useful.

In LotteryBetHelper, several branches build display strings from the betNumbers map. Each one gets an Iterator<int[]> from betNumbers.keySet().iterator(), and in the loop it assigns (int[]) iter.next() to il_reds_. One branch also assigns (int[]) betNumbers.get(il_reds_) to il_blues_. The iterator is declared with the int[] type argument, so next() already returns int[]. That makes the cast a no-op the compiler warns about. The same holds for get() on the map, whose value type is probably int[] as well, since the assignment only compiles cleanly without the cast if it is. I should check the declaration of betNumbers to confirm that before I drop that one cast.

The fix is only to delete the casts. The alternative the code hints at is a larger rewrite: turning the iterator loops into for-each loops, or iterating entrySet instead of calling get for each key. That would touch the index bookkeeping and the string building, and it goes beyond a warning cleanup. I would rather keep the control flow untouched and change nothing but the redundant expressions.

The same pattern shows up in other files, so I apply it across the project. There is a cast to MatchRecord on a matchCache lookup, a cast to Integer on a mapCount lookup, and a cast to RequestCallback on requestBySerial.remove. There are byte casts on readByte(), which already returns byte, and float casts in MissionRightTextView. The float ones need a closer look. The casts wrap the whole expression after the arithmetic has already run, so removing them cannot change the result. Assigning to a float variable converts implicitly in exactly the same way. Any integer division that happens before the conversion happens with or without the cast. For each generic case I need to confirm that the collection's declared type argument really matches the cast. If a map were raw, removing the cast would break compilation rather than behaviour, so the build itself catches that.

No behaviour should change, so there is nothing new to test. The existing formatting paths should produce identical strings for the same betNumbers input. A quick test that feeds a map with known red and blue arrays through one of these branches and checks the output would confirm nothing shifted. A clean compile with the redundant-cast warnings gone is the main check.